The pectoral fin animator reads its phase offset from the fish's visual traits under a field name that the traits object, which now uses numbered trait fields as the spine code does, probably no longer provides. The fins need to keep using the same phase offset for their stop values, with unchanged motion, so the fish animation builds and looks the same.

Right now each fin gets a target from the navigator curve's ease of sin(wingPhase), scaled by the max-min range and offset by the min. A "stop" target uses the same formula with wingPhase shifted by visualTraits.pectoralPhaseOffset. The inverted case then rescales the right target by 0.5 and adds 0.25. The only problem is the field access. Elsewhere the spine code now reads wave origin, speed, wavelength, wave number scale and smoothing as trait0 through trait4. So this animator has to read its offset through the numbered field too, which should be trait9. I need to check in the traits class that trait9 really holds the pectoral offset and not some other value.

I could add a named alias on the traits class instead. But the other callers already use the numbered names, so one naming scheme is simpler. Left and right must both use the same field, or the fins drift out of sync. The comment above the left fin code still names pectoralPhaseOffset, so I may reword it. A test should check that, for a known phase and offset, each stop value equals the eased sine of phase plus offset, mapped into that fin's min–max range.